The photo preview screen's message handler dispatches on bare integers: 6, 1, 2, 4, 36, 5, 102 and 1002. Nothing at those sites says which toolbar button or view event each number means. The only link to the code that sends each message is the number itself. That makes the handler hard to read, and a renumbering in a sending view would quietly break the match. The handler, and the place that asks it for more data, should name each message by where it comes from. Every message must still reach exactly the same action as today.

The activity's handler switches on message codes sent by several views. The bottom toolbar sends DLNA push as 6, repeat as 1, play as 2 and forward/share as 4. The top toolbar sends delete as 36 and back-home as 5. The show view layout asks for more data with 102. The image view signals auto-play with 1002, which the show view layout forwards. Every one of these case labels is a literal. The auto-play path that loads the next page also posts 102 as a literal, when the file list data source reports that its data is not complete. None of this is wrong today, but the meaning lives only in comments and in the numbers matching by coincidence.

Each sending class already declares a name for the code it sends. BottomToolbarXMLLayout has names such as HANDER_MESSAGE_BOTTOM_TOOLBAR_PLAY_COMMAND. TopToolbarLayout has HANDER_MESSAGE_TOPTOOL_DELETE_COMMAND and HANDER_MESSAGE_TOPTOOL_BACK_HOME_COMMAND. PhotoShowViewLayout has HANDLER_MESSAGE_GET_MORE_DATD, and PhotoImageViewLayout has HANDLER_MSG_PLAY_IMAGE. I'll switch on those fields directly and import the three classes not yet imported. One option is to copy the values into local constants in the activity, but that just adds another place that can drift. Referencing the sender's field ties both ends together. The misspellings (HANDER, DATD) stay as they are, since renaming them would reach into other classes. PhotoShowViewLayout's own handler gets the same treatment at the same time, so both ends use names.

There are a few things I have to watch. Case labels need compile-time constants, so each field must be static final with a constant initializer. I also need to confirm that each field's value equals the literal it replaces; otherwise a button would silently stop working. Pulling codes from several classes into one switch raises another risk. Two names from different classes might share a value with each other, or with a local code like DOWNLOAD_PHOTO_CANCEL or the Chromecast case. The compiler would reject such a duplicate label, so a clean build settles that. The PhotoShowViewLayout handler still forwards auto-play with a literal 1002. The activity's case will then depend on HANDLER_MSG_PLAY_IMAGE still being 1002, which I should keep in mind.

The one send site in this file, where the activity posts 102 to itself to load the next page, should use the same name as the case that receives it. Otherwise the pair could drift apart. Any other literal send sites in the project that post into this handler probably deserve a look too.

For testing, the behaviour to pin down is the routing. Posting each named code to the activity's handler should trigger the same action as before. Play and repeat toggle the slideshow and mode. DLNA push and forward stop auto-play before acting. Delete stops auto-play and shows the confirm tip. Back-home closes the player. More-data triggers the fetch, and play-image sets autoPlayImageflag. A test that reaches the end of an incomplete list during auto-play should also confirm that the fetch still happens.